Several tests in the menus test class restart the activity after destroying it, and each copies the same four-step setup: build and set up TruckRiderActivity, take the activity and its view, and clear the destroyed flag. That duplication is fragile, because any change to how tests start the activity has to be repeated by hand in each place. Tests should restart the activity through one shared path in the test base.

Right now, after destroy(), the settings persistence test and the test that returns to the game after a fresh start each rebuild the activity inline. They call Robolectric.buildActivity(TruckRiderActivity.class).setup(), assign controller, activity and view from it, and set destroyed back to false. GameTestBase probably already starts the activity through its own startActivity() routine, so these copies can drift from the standard setup without anyone noticing. I'll add a small startAgain() helper to GameTestBase that calls startActivity() and then clears destroyed, so every restart goes through the same path as the first start. I still need to check that startActivity() assigns controller, activity and view the same way the inline code does. If it does, the Robolectric import in this file becomes unused and can go.

The order matters. destroyed has to be reset after startActivity() so a teardown check sees a live activity. Any other test that restarts the activity inline should also switch to the helper. No new test is needed. The existing assertions should still hold after the restart: the spinner selections persist, CAN_SOUND is false, and the back-to-game button shows within 5000 ms.